The state-change callback in MultiTextWatcher, for the market price screen, still uses the generic ItemBinding2 binding class. It reads views through the names marketInput and stateInput. The screen's binding now has its own type with dropdown-style view names. The watcher should use that type, so that choosing a state still resets the market text and updates the selected state.

In the MarketPriceActivity branch, the callback casts t2 to the activity and reads activity.binding as an ItemBinding2, throwing an uninitialized-property error if it is null. It then sets the market field's text to "Market" and copies the state field's text from t1 into selectedState. It clears selectedMarket and selectedDistrict and fetches the binding again for the progress step. All of this is typed against ItemBinding2, using marketInput and stateInput. The activity's binding field is probably changing to ActivityMarketPriceBinding, with the views renamed to marketDropdown and stateDropdown. If so, this code no longer compiles against it. I need to check that the declaration of activity.binding agrees.

I am keeping the logic exactly as it is. I only swap the import, the local variable types, the cast on t1, and the two view field names. Both null checks stay. The order of resetting the market text before reading the state stays too. The AutoCompleteTextView casts remain, so the new fields should still be that widget type. Whatever passes t1 into this watcher must now pass an ActivityMarketPriceBinding, or the cast will fail at runtime. That caller still needs a look. A test should pin down four things after a state change: the market field reads "Market", selectedState equals the state text, and selectedMarket and selectedDistrict are null.